In the AdMob ad unit, every analytics event and debug log line gets its action name from a helper called buildCacheKey, even though none of these calls touch a cache. The name suggests cache lookup, which confuses anyone reading or extending the ad statistics code and invites misuse. I want the helper to carry a name that says it builds statistic/log action labels. All event names sent to StatisticsManager and written to the log must stay exactly as they are today, because existing reporting depends on those strings.

In this class, every StatisticsManager.sendNormalStatistics call and every Logger.debug call with the "AdMgr" tag builds its action string by passing a literal such as "admob_native_click", "admob_insert_loading" or "admob_native_failed" through buildCacheKey. That covers the native click, show, loading and failure paths, the direct interstitial load, the interstitial preload with its retry fallback, preloadNative's loaded and failed callbacks, and the cached interstitial show path. The first argument ("ad_result" or "ad_preload_result") and the third (placementId, or String.valueOf(errorCode)) are plain values and never pass through the helper.

The trouble is only the name. Nothing here stores or looks up anything under the returned string. It feeds an analytics action and a log message. A reader who sees buildCacheKey next to nativeAdHolder and insertAdHolder may reasonably think the event label and the holder cache are linked. They are not, and the name makes that harder to see. I will rename the helper to buildStatAction and change every call site in this file.

I prefer a real rename to adding a second method that forwards to buildCacheKey. A forwarding alias would leave two names for one concept, and the misleading one would stay available for new code. Inlining the string building at each call site would spread the same logic over about two dozen places. A single helper with an honest name is the simplest choice. Before renaming, I need to check whether buildCacheKey is also used anywhere to build a genuine cache key. If it is, those uses need their own method, not the statistics one.

The main constraint is that the strings coming out must be identical to today's. Dashboards and any downstream processing probably key on these action names, so the helper's body does not change. Only its name changes. I also need to leave the events themselves alone: which category each call uses, and where each one fires. For example, the direct interstitial path sends "admob_insert_show" from the load callback, as its comment says. The failure paths keep passing the error code rather than placementId. None of that is part of this task.

The helper is probably defined in AdProvider or a shared base class, so its declaration has to be renamed there. Any other provider subclasses that call it need the same update, or the build breaks. I still need to search the project for remaining references, including any through reflection or string lookups, which a compiler would not catch.

A test should pin down that the labels are unchanged. With StatisticsManager stubbed or captured, the test should drive the native preload success and failure paths and the interstitial preload path. It should then assert that the action argument equals the exact string the old helper produced for "admob_native_done", "admob_native_failed" and "admob_insert_loading". It should also check that the categories and third arguments are unchanged. A simple unit test on buildStatAction for a couple of inputs, compared against the expected formatted output, would also catch any accidental change to the formatting later.